The method that shows a just-loaded rewarded ad carries the unclear name showRewardedVideo2 in this fragment and in several activities and fragments. It should get a name that says what it does, used the same way everywhere, so readers stop mistaking it for a second version of showRewardedVideo.

In this fragment, showRewardedVideo asks for an ad on demand. The onAdLoaded callback dismisses the progress dialog and hands the ad to showRewardedVideo2. That method sets a FullScreenContentCallback on the RewardedAd it receives and applies the same reward and dismissal rules as the preloaded path. The trailing "2" says nothing about this. It reads like a replacement or a newer copy, and it sits next to showRewardedVideo, which makes the two easy to confuse. I am renaming it showRewardedAd here, in CameraActivity, AiRemoveBGActivity, TracePaperActivity and Text2ImageFragment, so the name means the same thing in every class.

This is a rename only. The parameter names and the bodies stay as they are. The method is public, so before renaming I should search the project for any other caller of showRewardedVideo2, for example from layouts or other classes. There is no new behaviour to test. A successful build is the real check, and a quick run through the on-demand ad path should still show the ad and grant the reward.